The photo grid adapter loads images through calls on an opaque class `f.a.a.n` whose meaning is hard to follow. It should load thumbnails and clear the "add" cell through the readable Glide API. The grid should behave exactly as it does now.

PhotoPreviewSpecialAdapter's getView treats the cell at photos.size(), or any cell when photos is null, as the "add" cell. That cell clears any pending request on previewImage, sets icon_image_add_small and hides closeImage. Every other cell loads getItem(position).imageUrl with a centre crop and shows the close button. All of this goes through calls on f.a.a.n with one-letter method names. Matching sibling code elsewhere shows they correspond to Glide.clear, with/load/centerCrop/into. I want to express those same calls by their Glide names so the intent is readable, and change no behaviour.

Clearing before setting the add icon still matters. Without it, a recycled view could have a late load overwrite the add cell. I'll keep that call. The same cleanup probably applies to PhotoPreviewAdapter and the instant-rental activities, which use the same pattern. The Glide dependency needs a look, to confirm it is on the classpath. A check should confirm the add cell shows the icon without a close button, and that photo cells show centre-cropped images.